The qualaVo job tests are tagged with codes like Q01–Q08, in class comments and above individual test methods. These codes point at a numbering that no longer means anything to someone reading the tests. They also go stale whenever tests are split or merged. The descriptive test method names already say what each test checks. Please drop the code tags so the comments describe only the behaviour, without changing what any test does.

QualavoBrowseJobsTest opens with a class Javadoc that begins "Q03-Q08:" and then describes the VDI tree, its refresh, and the terminal and desktop policy tabs with their filters. Several of its @Test methods carry one-line Javadocs that hold nothing but a code: "Q03", "Q04", "Q05, Q06", "Q07, Q08". The methods are already named in full sentences, such as theVdiTreeFollowsTheManagerOnRefreshAndOnPushesWhileAutoRefreshIsOn, so the codes add nothing. A reader has to look them up somewhere else to learn what they mean. QualavoLoginJobsTest uses the same "Q01, Q02:" prefix in its class comment.

I could rewrite the codes into prose or keep a mapping in each method comment. The method names already do that job, so I'll delete the code-only Javadocs outright and strip just the prefix from each class comment. The rest of each class description stays, because it still tells a reader what the whole class covers. The job test files use the same scheme, so I'll edit every one that carries these tags, login and browse included, and probably others in the same suite. I'll also search the project for any remaining "Q0" or "Q1" references to make sure none are left behind.

These are comment-only edits, so imports, annotations, method bodies and assertions stay exactly as they are. No new test is needed. All that needs checking is that the suite still compiles and the same tests still run and pass.